The collage screen's tooltip content class and its helpers pass a single callback that carries every screen action: picked photos, the camera, submit, and back. That callback is named as if it only reported item selection, and the class comment describes only the tooltip overlay. The toolbar's motions block also still carries a photo-grid name and a leftover alias. Readers are misled about what these pieces actually do. The names and comments should say that the callback reports every screen action and should describe the screen content accurately. Behaviour must not change.

Today CollageTooltipContent takes a `(ScreenAction) -> Unit` named onItemSelected. It hands that callback to four consumers. SelectionLambda turns gallery effects into ContentSelected or TakePhotoClick. ItemSelectAction sends Submit. CloseAction sends BackPressed. CollapsingToolbarContent forwards it into collapsingToolbarContent, which already calls its parameter onAction. So the one callback carries every action the screen emits, and "item selected" names only one case. An inline comment even has to point out that closing also goes through onItemSelected, which shows how poorly the name fits. The class KDoc says the slot "shows the collage tooltip overlay." What the body actually lays out is the gallery pager under the collapsing toolbar, the bottom button and the close icon.

The cause is only naming drift, so the fix is a consistent rename to onAction. I apply it to the constructor property of CollageTooltipContent, to each use in the remembered-lambda blocks (`composer.I(...)` with the SelectionLambda, ItemSelectAction and CloseAction wrappers), and to the argument passed into CollapsingToolbarContent. I also rewrite the KDoc to describe the real layout and update the close comment. I considered keeping the old name and only adding a comment. That would leave the mismatch at every call site, and the downstream function already uses onAction, so aligning upward is the smaller and clearer step. I also considered splitting the callback into one per action. That would change the remember keys and the composition shape for no behavioural gain, so I reject it.

Several other places need the same rename. The wrapper classes SelectionLambda, ItemSelectAction and CloseAction rename their property. CollapsingToolbarContent renames its property and the forwarded argument. In the toolbar file the motions block is misnamed PhotoGrid even though its own KDoc calls it "the motions' block," and it takes an ItemClickCallback that is only a typealias for ItemClickMapper. I rename it to MotionBlock, use ItemClickMapper directly, and drop the alias. The toolbar content KDoc should say "motions" instead of "photo grid." Any remaining references to the alias or to PhotoGrid elsewhere in the project still need a look so the build stays green.

The edge cases are about the composer bookkeeping. The remember groups keyed on 1157296644 must still compare the same callback instance, so only the identifier changes, never which value is passed to `composer.I`. The `changed` int and argument order into CollapsingToolbarContent must stay positionally identical. The mapping inside SelectionLambda, including GalleryEffect.Close going to TakePhotoClick, is left exactly as it is.

A test should check that each path still reaches the single callback with the same action. A picked gallery item should produce ContentSelected, the gallery's close effect TakePhotoClick, the bottom button Submit, and the close icon BackPressed. A tap on a motion in the toolbar should still reach onAction through ItemClickMapper. A recomposition with a new callback instance should rebuild the remembered wrappers, while the same instance should reuse them.